The API model classes in the calls package import Gson's SerializedName under the alias l34, so every field reads as @field:l34("time") or @l34("bazar"). The alias is unclear and hides what the annotation does: a reader has to go back to the imports to learn that these are JSON key mappings, and the AssemblyService doc comment even speaks of "l34 keys". I want the models to use the plain annotation name everywhere, with the JSON keys, property names, types and nullability left exactly as they are, so that parsing behaves the same as before.

Right now ChartService imports com.google.gson.annotations.SerializedName under the alias l34. Every property of ChartValue and Info carries @field:l34 with a JSON key. Most keys match the property name. A few do not: "n" maps to tradeCount, "t" to tradeValue, and "tseVal" to tseValue. The sibling services use the same alias. StockGroupApi and IndustryService write it as @l34 with no use-site target, and AssemblyService uses @field:l34. The comment on AssemblyInstrument refers to "every l34 key".

Nothing is broken at runtime. The problem is readability. l34 says nothing about what it means, so anyone scanning a model has to go back to the imports to learn that it is Gson's SerializedName. Dropping the alias and writing SerializedName is the smallest fix, and it is purely lexical.

I considered two broader changes the code seems to invite. One is to normalise the use-site target to @field: across all files. The other is to remove annotations where the key equals the property name. I'm leaving both alone. The @field: versus plain-annotation split between files stays exactly as it is. Removing annotations could change behaviour if a naming policy or ProGuard/R8 renaming is in play, so probably every annotation should stay. The keys that differ from their properties, such as "n", "t" and "tseVal", obviously must stay as written.

The edge cases are all about correctness of the rename. Every key string must survive character for character, including case: "CHART", "E2Y" and "modified_date". No other SerializedName import or name clash can exist in these files. The AssemblyService comment should now say SerializedName instead of l34 so it doesn't point at a name that no longer exists. Beyond the files I'm editing, I still need to search the project for any remaining "as l34" import or bare l34 usage. A leftover usage would fail to compile once its import alias is gone. I also want to confirm that keep rules or other config don't refer to the alias, although they probably match on the fully qualified annotation.

For tests, the useful check is a round-trip through Gson. Deserialise a sample JSON into ChartService.Info and check that tradeCount, tradeValue and tseValue are filled from "n", "t" and "tseVal", and that CHART parses into ChartValue entries. The same kind of test for StockGroupApi.GroupInstrument and IndustryService.IndustryInstrument would confirm that the non-@field: style still binds. Passing these tests shows the rename didn't change the JSON mappings they check.